CardTradeListFragment still uses old "VCard" naming: its static factory is called showVCardTradeListFragment and a callback parameter is called vCardTradePageBean, although the list holds RealTimeOrder items. Rename these so the names match what the fragment actually shows, keeping its behaviour unchanged.

Today the factory method showVCardTradeListFragment only builds a new CardTradeListFragment and returns it. In the request callback, onResponseSuccess receives a PageBean<RealTimeOrder> under the name vCardTradePageBean and passes it with start to setUpData. The "VCard" prefix does not match the class name, and the parameter name hides the fact that the page holds real-time orders. I am renaming the factory to showCardTradeListFragment and the parameter to orders. The logic stays exactly the same.

The parameter rename only affects this file. The factory is public static, so every caller elsewhere that uses the old name has to switch to the new one, probably in whatever screen hosts this fragment. I'll search the project for showVCardTradeListFragment and update each call site, or the build breaks. I'm not keeping a deprecated alias, because that would leave the confusing name in place. A compile check covers this well enough. It is also worth confirming the fragment still opens and still fills its list from the callback.